The data-binding classes dispatch on raw integer ids: 3 for main, 4 for viewModel, 2 for item, 0 for whole-object changes. These ids are easy to misread and break silently if the generated id table shifts. The bindings should refer to the named binding ids so they stay in step.

In FragmentMainBinding, setVariable switches on the literal 3 to call setMain and accepts 4 as a no-op because this layout has no view model. setMain then calls notifyPropertyChanged(3). These literals only work if the project's BR class keeps assigning main = 3 and viewModel = 4. If a new variable is added to any layout, the ids can be renumbered. The switch would then quietly route the wrong variable or reject the right one. The sibling bindings use the same pattern for viewModel, item, and the _all field id 0, so I am fixing all of them together. I am not just adding comments beside the numbers.

I am importing com.mirilio.fastclean.cp.BR and using BR.main and BR.viewModel in the switch and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal as case labels. The comment that mentions setVariable(4, ...) still cites the literal and may need updating. A test should check three things: setVariable(BR.main, fragment) returns true, setVariable(BR.viewModel, x) returns true and does nothing else, and an unknown id returns false.